Case 1 of the lambda dispatcher, which draws the conversation list's filter tabs, uses the wrong types. It reads its payload as the wrong holder type and hands the remembered tab-selection callback on under the wrong interface. The tabs should render and report the selected tab without a cast failure.

Right now case 1 casts the payload to ContentHolder. The payload is probably a GroupSpec, which holds a group id, header text and entries, so that cast likely fails before anything is drawn. Further down, the branch either reuses the remembered StateAction or builds and stores a new one. It then casts that value to ValueHandler before passing it to the tab-row call, but that call takes a Converter3 as its onTabSelected callback. I'll change both casts to the types the code actually deals with. I won't add adapters or make the holder classes implement extra interfaces, because that would keep the mismatch hidden.

One thing still needs checking: StateAction must implement Converter3. Both the freshly built value and the one read back from the composer go through the same cast, so it has to hold in both cases. The skip path, where composer.V() runs, is not affected. A test should call case 1 with a GroupSpec payload and confirm it does not throw. It should also confirm that clicking a tab passes that tab's index to the remembered callback.